The method in the hot tucao view that receives a new list of detail entries names its parameter `details2`. Next to the `details` field it looks like a leftover or a typo, and readers cannot tell which list the method works on. This method is already subtle: it keeps the caller's list by reference, removes the current user's entry from it, and binds up to three items. The parameter should have a name that says it is the incoming list. Rendering, removal and visibility must stay exactly as they are.

Today `setDetails` takes `details2` and hides `container` when it is null or empty. It then assigns it to `this.details` and loops over `details` to find the current user's entry. Because the loop runs to the end, only the last match is removed. It then recounts `listSize` and hides the view again if nothing is left. Finally it builds one, two or three `TucaoCommonItemHolder`s, reading from `details2.get(0)`, `get(1)` and `get(2)`, and detaches `firstDivider` and `secondDivider` from any old parent before re-adding them. The field and the parameter point to the same list. The removal therefore shows through both names, and the caller's list is changed too.

The trouble is only readability. `details2` sits next to a field called `details`, so it reads like a second, separate list, or like a numbered copy someone forgot to clean up. A reader then has to work out that the later `get` calls see the same, already shortened list the loop edited. A name like `newDetails` says what the value is: the list that just came in.

One option is to call the parameter `details` and write `this.details = details`. I don't want that. The loop then uses a bare `details`, which would quietly mean the parameter, not the field. It is the same object, but having to know that is the kind of trap this cleanup is meant to remove. Another option is to read from `this.details` everywhere after the assignment. That changes more lines than needed and mixes a rename with restructuring. So I keep a distinct name and replace every use of `details2` in the method, including the null checks and all six `bindData` calls.

Nothing else has to change. Java callers pass arguments by position, so call sites don't care about the parameter name. The second null check after the removal can never be true by then, since null was already rejected at the top. I leave it as is, because this is a rename only and not a change in behavior.

A test should pin the current behavior so the rename is shown to be neutral. A null or empty list sets `container` to GONE. A list holding only the current user's entry is also hidden after removal. Lists of one, two, and three or more entries bind the first one, two or three remaining entries, with dividers between them. Calling `setDetails` twice must not throw when the dividers are re-added. The caller's list should be seen to lose the current user's entry.